The community tests check that posts and drafts exist somewhere in the view tree, but not that a member can actually see them. If the topic tiles at the top of the community home page grow too tall, no post shows on the first screen, and nothing fails. The same is true if a draft's picture in the draft list takes up a whole phone screen or collapses to nothing. The tests should fail when the home page's first screen shows no post below its tiles, when two drafts with their pictures no longer fit on one phone-sized screen, or when these pictures cannot be tapped.

The i1 test starts at the community home page. It waits for the landing fragment and the tab layout, checks the three tab titles, and then scrolls the feed to reach the latest posts. The i6 test opens the draft list through `goCmuDraftListFragment(0)` and waits until `shows(main, "Half-written dim sum notes")`. It then moves on to the scheduled tab. The data folder adds only one draft for cu1. So i6 can only prove that one draft exists. It cannot prove how much room each draft takes.

My guess is that `shows` matches text anywhere in the hierarchy, whether or not it is on screen. The comment in i1 already says that once cells are laid out, later posts sit below the test screen, so scrolling is needed to reach them. That tells me laid-out size matters in these tests, but nothing checks it yet. An oversized topic tile row, an oversized draft picture, or a picture measured at zero size would all pass today.

For the draft list, I add a second cu1 draft, "Ferry pier notes", with postId 9106, status draft and a date of 2024-05-03. Then I wait until both titles are found by `textOnScreen`, not by `shows`. "Both on one screen" only has a meaning if the screen size is fixed. So i6 gets a `@Config` qualifier of w360dp-h760dp-xhdpi, which is a common phone size, and the check does not depend on whatever the default is. For i1, I wait until at least one of several known post titles is on screen. The feed's order and which post lands first may vary, so I don't tie the check to one title. Any of "Tram ride at dusk", "Brunch by the harbour", "Late-night noodles", "Dragon's Back at sunrise" or "Wet market morning" on screen proves the tiles left room.

For the pictures, I use a shared helper, `tappable`, on the first shown `cmuSquOutImg` tile and the first shown `img_draft_item`. The other suites are getting the same kind of check: ranking row numbers, the sub-theme "All" tile, and coupon pictures. I expect it asserts the view has a real, touchable size on screen and returns the view, but its exact rules still need a look when I write it. I prefer that to asserting exact pixel sizes. Exact sizes would break on any harmless layout tweak, while "a finger finds it" is what actually matters to the member.

Some edge cases need care. The draft list might sort by date or by id. That is why the check uses `all` over both titles rather than relying on an order. The later date on 9106 just makes the two drafts clearly different. `shownView` returns null when nothing matches, and the `!!` turns that into a clear failure rather than a silent pass. I keep the existing `shows` wait for the first draft before the new check, so a slow load fails with the old, clearer message.

Some other things have to change too. The class doc and the `dataFolder` doc now say two drafts. The `tappable` import joins the others. The new draft must not disturb the later scheduled-post checks in i6, and since its status is draft and not scheduled, it shouldn't. Together the tests should pin down three things. A post is visible below the tiles on the first screen. Two drafts with pictures share a 760dp-tall screen. Both kinds of picture can really be tapped.